The method in PlacePicker that switches between the common-places layout and the full province/city/county layout is hard to read. Its boolean parameter is named `tag`, and its layout-param locals are `params1` and `params`, so a reader cannot tell what the flag means or which picker each variable belongs to. Rename these so the method explains itself: the flag should say that the common mode is selected, and each variable should name its picker. The layout and background behaviour must stay exactly as it is today.

Today `updateColumnCount` takes a boolean called `tag`. When it is true, it gives `mCityPicker` a weight of 2 and `mCountyPicker` a weight of 0, and it paints the city column white. When it is false, it gives both pickers a weight of 1 and puts the `place_border_bg` drawable back on the city column. The comment above the branch already explains that true means common mode, and that the 2 equals the two weights of 1 it replaces, so the province column keeps its width. The names do not say any of this. `tag` reveals nothing, and `params1` holding the city params next to `params` holding the county params makes it easy to mix the two up.

I'm choosing a plain rename over restructuring. The two branches differ only in the weights and the background, so I could pull the shared get/set-layout-params code into a helper or compute the weights once. That would change the shape of the method, though, and the goal here is clarity at no risk. So I'm renaming the parameter to `commonSelected` and the locals to `cityParams` and `countyParams`. The weights, the order of the calls and the background handling all stay the same.

Callers pass the flag by position, so Java doesn't need any call site to change. Still, it's worth checking that each caller passes true exactly when common mode is active, so the new name tells the truth. No new test is needed, since behaviour doesn't change. If layout tests exist, they should still show weights of 2 and 0 for the city and county in common mode and 1 and 1 otherwise.